The static map thumbnails in the generic item list always request tiles from one fixed maps host. Other external services in the app have the same problem. Deployments need to point these base URLs elsewhere through app configuration, for example for testing or a proxy, without editing code. The current host should stay as the default.

Right now GenericItemListAdapter builds the static map URL for an item with a location by concatenating a hard-coded base host with "/maps/api/staticmap?center=", the item's latitude and longitude, and the fixed zoom, size and key parameters. The base host cannot be changed without rebuilding. MapListAdapter has the same literal, and so do the access-service, LinkedIn and connector calls. I want one consistent way for all of them to read their base URL from the manifest meta-data through valrerenContext.

Everything after the host should stay exactly as it is, so I'll swap only the host prefix for a config lookup. ValrerenContext already has getConfigString(key), which returns null when the key is missing. I'll add an overload that takes a default, so each call site keeps today's host when nothing is configured. That means an unconfigured build behaves as it does now. The lookup takes ApiConst.MAPS_URL, which needs to exist in ApiConst and be imported here. A configured value has to be given without a trailing slash, because the path starts with one. A test should check that, with no meta-data, the URL is unchanged, and that with MAPS_URL set, only the host changes.